The app's no-argument callbacks are typed as a separate marker interface, `vt0`, that extends `Function0` and adds nothing. Click handlers, the progress provider, the scan action and the coroutine/scope helpers all have to declare or cast to that marker, even though any plain `Function0` would work. This is needless friction when wiring callbacks through the Java and Kotlin code, and it blocks passing ordinary `Function0` values. Callers should be able to hand in any `Function0` directly wherever a no-argument callback is expected, and the redundant marker type should disappear.

The adapter file declares `interface vt0 : Function0`, with a comment saying it is the Function0 type that ContentLambda uses for its callbacks. It adds no members. Yet it appears in several signatures: `w22.b` takes the progress provider as `vt0`, `AwaitHelper.ActionButton` and `QrScreens.PrimaryButton` take `onClick: vt0`, and `pf1.d` takes `onAction: vt0`. The callback classes `jj0`, `lj0`, `yv` and `gx0` implement `vt0`, and `gx0` also stores its `onScan` as `vt0`. Every body just calls `invoke()` and casts or drops the result, so none of them uses anything that `Function0` lacks.

The marker's only real effect is to narrow what callers may pass. A plain `Function0` has to be wrapped or cast before it fits, and the Java side of ContentLambda casts to `(vt0)` at each call. That adds noise and breaks as soon as a callback comes from somewhere that does not know about `vt0`. So the fix is to make `Function0` the declared type everywhere and delete the interface.

One alternative is a typealias `vt0 = Function0`, which would keep the name alive for Kotlin. But the Java code cannot see Kotlin typealiases, so its casts would still need rewriting, and an alias would keep an unclear name with no meaning. Another option is to keep the interface and change only the parameter types. That would leave a dead type that invites new code to use it again. Removing it outright is cleaner, and the compiler will catch any place I miss.

Other files have to change with this one. ContentLambda's casts at the `PrimaryButton`, `w22.b` and clickable call sites, and its local `onScan` in case 2, become `Function0`. `Uebersicht` and `Router` take `onScan`/`onAction` as `Function0`. The anonymous object in `KiriRoot` implements `Function0`. `ComposeUtils.rememberCoroutine` and `createScope` accept `Function0`. I still need to check the rest of the project for any remaining reference to `vt0`, including `instanceof` checks or stored fields. Those would fail to build once the interface is gone.

For edge cases: widening a parameter type only ever accepts more values, so existing call sites that pass `jj0`, `yv` and the other classes keep working. `Function0` here is raw in these declarations, so `invoke()` returns `Any?`. The `lj0` provider still returns a Float or 0f, and `w22.b` still casts the result to Float. A provider that returns something else would fail that cast just as it would today. Remember keys based on `composer.f(onScan)` compare object identity, so the type change does not touch recomposition.

The main test is that the project compiles with no reference to `vt0` left. Beyond that, I want checks that pressing "Speichern" still calls `nameSpeichern`, that the update buttons still route kind 6 to `updateStarten` and kind 7 to `nachUpdatesSuchen`, and that the sheet's scan button still sets the sheet state to false before calling `onScan`. A test should also pass a plain lambda, not one of these classes, into `PrimaryButton` and confirm it is invoked.